An offline file whose name contains an apostrophe, such as "Bob's lookbook.pdf", never reaches the friend once it is uploaded. The request that tells the server who the file is for comes out as broken XML. Names and other values with quotes or other XML-special characters should go through and arrive unchanged.

Today getChildElementXML in TakeOfflineFileIQ puts FileHashValue, FileName and SendTo straight into single-quoted attributes with String.format. An apostrophe in FileName ends the filename attribute too early, and the stanza is not well-formed XML. The server then probably rejects it or drops it, and the friend never gets the HasOfflineFile notice. The same happens with '<' or '&' in any of the three values. A null still prints as "null", and I am keeping that behaviour.

The fix is to run each value through Smack's StringUtils.escapeForXML before formatting. I could switch to double quotes, but that only moves the problem to names that contain a double quote. I escape all three values, not just the name, so the same fault cannot come back through the hash or the JID. I also need to update the Javadoc. A test should send a TakeOfflineFileIQ with an apostrophe in FileName and check three things: the friend receives HasOfflineFile, its FileName comes back unchanged, and the connection stays up.